The update prompt's "last asked" storage uses an interface that only knows about ask dates, so the same storage contract cannot be reused for other kinds of values. It should become a general typed store, with the update check and the "later" button behaving exactly as before.

Right now UpdateAppViewModel returns FORCE_UPDATE when LocalBuildConfig.VERSION_CODE is below the remote minimum. It returns ASK_UPDATE when the version is below the recommended one and the current time is after the last ask date plus DAYS_BETWEEN_ASKS days. With no stored date it falls back to Instant.MIN, so the ask fires. Otherwise it returns NO_ACTION. The dialog's "later" button records Instant.now() through askDateStorage, and close does not. The problem is that ClockListener exposes ask-specific methods, so it cannot hold anything else.

I'll make it ClockListener<Instant> with generic getData/saveData and change the view model and UpdateAppDialogFragment to call them. The implementations and their wiring probably need the same rename, so I still need to check them. The logic must not change, and tests should pin it down. No stored date gives ASK_UPDATE. A date saved just now gives NO_ACTION until a full day has passed, and exactly at the boundary it stays NO_ACTION because isAfter is strict. Being below the minimum always gives FORCE_UPDATE.